Options of dynamic form fields come back empty or wrong. The service sends an option's id under IDOpcion and its label under Nombre, but the option model reads other keys. Options need to parse correctly so image options and member-selection fields display and submit properly.

Today ClubFieldOption maps its id from "IDFieldOption" and has no name at all. It also treats idSelection and nameSelection as JSON properties ("IDSeleccion", "NombreSeleccion"). Because the class ignores unknown properties, the real keys the server sends ("IDOpcion", "Nombre") are dropped without any error, so options arrive with null ids and no label. ClubField is moving to the server's Spanish keys as well: "IDCampo", "ValoresOpciones", and "ValoresImagenes", where the image list is now a List of ClubFieldOption. The option class has to match.

I map id to "IDOpcion" and add name from "Nombre", keeping "Imagen" and "TextoImagen". idSelection and nameSelection are not server data. They record the member the user picks for the option, and ClubField.getValuesFromOptions reads idSelection to join the chosen members with commas. So I keep them as plain fields marked @JsonIgnore instead of deleting them. I also drop Serializable, since ClubField now implements Parcelable. Any code that passes options as Serializable extras probably needs a check. A test should deserialize a sample option payload and confirm id, name, image and textImage are filled, and that incoming selection keys stay null.